In MetricTimeSeriesClientTest, both tests (putTimeSeriesThenReadItBack and summarizeSendsTheQueryDetails) build the same "requests.count" gauge series inline. Each has two observations, 3.0 and 5.0, at one given second. The copies can drift apart if someone edits one and forgets the other, and they hide what each test is really about. The fixture should be defined once and shared by both tests. Test behaviour and assertions stay exactly as they are now. This is a readability and maintenance cleanup, not a behaviour change.

Right now each test sets a local second to 1_700_000_000L and then runs the same MetricTimeSeries.builder() chain. The chain sets name "requests.count" and metricType "gauge", plus a single DataPointsPerSecond for that second holding Observation(3.0, 1L) and Observation(5.0, 2L). The summarize test's assertion of a single aggregated value of 8.0 relies on those exact observations, so the two copies are meant to be identical. Nothing in the code enforces that, though.

I'll move the construction into a private static factory that takes the second and returns the built series, and have both tests call it. The second stays a parameter, not a constant inside the helper, because each test already names it locally, and this keeps the timestamp visible where the test uses it. I'm not going for a shared field or a setup method. The try-with-resources blocks open a fresh T2StandIn and clients per test. A plain value factory fits that better than mutable state in the test class, and it follows the same importDesign-style helper pattern used elsewhere in this cleanup.

Nothing outside this test class needs to change. The imports for Collections and Arrays are still used by the helper and by the assertions. The existing assertions are what pin the behaviour down: the read-back in the first test and the 8.0 sum in the second. After the move they should pass unchanged, which confirms the shared fixture builds exactly the same series the inline code built.